The integer field that each chart renderer passes as the last argument to the view's drawing calls is named barWidth. It is not a width: every renderer holds a different fixed number, such as 35, 33, 30, 22 or 5, that identifies which indicator is drawing. The name misleads anyone tuning bar sizes, so the field should be renamed consistently across all renderers.

Each renderer keeps a private int, initialised to a constant that differs per class. SpotOrderbookLiqRenderer uses 35, OrderbookLiqDeltaRenderer 33, LiquidationDraw 34 and LiquidationsDraw 5. The renderer hands this value unchanged as the final argument to view.D, view.v or view.t. The values are unique per renderer, and nothing in the renderers derives a pixel size from them, so the field reads as an identifier of the drawing child, not a bar width. Someone who changes it expecting thinner bars would probably break whatever lookup the view does with it. I still need to check how BaseKLineChartView's D, v and t use that parameter, and rename their parameters to match if they also say width.

I'm renaming the field to childDrawId in every renderer rather than adding a separate id field and keeping barWidth. Keeping both would leave a misleading name in place and two values to keep in sync. The numbers and call sites stay the same, so rendering should be unaffected. The rename has to reach every renderer that passes this argument, including the files I haven't opened yet. A test could pin down that each renderer still passes its own distinct constant to the view's drawing call.